Message send states are written as raw numbers across the chat and forward screens. For example, the discussion-forward success handler sets `message_send_status = 1`. Readers have to guess what 0, 1 and 2 mean, and a mistyped value slips through unnoticed. Every place should refer to the send states by name and keep the same stored values.

In ForwardToDiscussionActivity, the success path of a forward looks up the ChatBean by its tag. It copies in the server msgid, marks the message as sent by writing the bare integer 1, sets is_dis and createTime, and saves it through imDB. Other places follow the same convention. The chat screen writes 0 when a message starts sending and checks for 2 to show the send-fail marker. The forward screens and the PK invite fragment also write 1 on success. Nothing ties these numbers together.

The named status values live in a shared constants class. Here I only swap the literal 1 for the "sent" name. The name has to keep the value 1, because stored rows and the fail-marker check depend on the current numbers. I leave the field as an int rather than turning it into an enum, so the database column and ChatBean stay as they are. Any test should confirm that the saved bean still has status 1.